The exercise refresh path is typed as if the request returns nothing, so a caller that refreshes a single exercise never gets the exercise back. It also fails to line up with the other exercise handlers, which already work with exercise data. Callers should receive the refreshed exercise on success. The existing failures should still come through: backend unreachable, and an auth error that leads to a token refresh and retry. Screens that show the refreshed exercise depend on this.

Today ExerciseRefreshCallback takes a Call<Unit>, a (Result<Unit>) -> Unit callback and a nullable Ref.ObjectRef<Call<Unit>?>. When the availability check returns false, it reports a Result.failure carrying NetworkServiceError.ConnectionError with ConnectionFailure.BackendServerUnreachable. When an error needs a token refresh, it calls refreshToken(true, ...) through ExerciseRetryCallback. Otherwise it enqueues the call with ExerciseEnqueueCallback. Because everything is typed Unit, any exercise body the server returns is thrown away. I could fetch the exercise again after the refresh succeeds, but that costs an extra round trip for data this request already returns. The better fix is to type the whole chain as ExerciseDto.

That means the enqueued call, the callback and callRef all become ExerciseDto types. I'll make callRef a non-null Ref.ObjectRef<Call<ExerciseDto>>, matching EditCustomExerciseRetryCallback. Callers then have to assign the ref before any retry reads it, and I need to check every construction site for that. The token-refresh retry and the response handler for this path must take the same ExerciseDto callback and ref, so I'll wire in RefreshTokenCallback and ExerciseCallback with those signatures. Their constructors and generics need checking. Tests should pin three things: an unavailable backend yields BackendServerUnreachable without enqueuing; a successful response delivers the ExerciseDto itself; and an auth error triggers refreshToken(true, ...) and then retries.